The similar-photos screen is out of step with the shared preview screens. Its selection panel (preview, share, delete and more, with the "other" entry hidden) is reached through its own name for the view, while the privacy screen handles the same slide-in, slide-out panel under a different name, so the two drift apart. Copy to album and move to album also call the album picker through an old entry point. The screen should drive the same shared bottom panel as the other preview screens, show and hide it as today, and open the album picker through its current entry point.

Today SimilarPhotoActivity extends BasePreviewActivity and uses a view called bottomBar. In its setup it sets itself as click listener on menu_preview, menu_share, menu_delete and menu_more, and hides menu_other. When the selection mode changes, it resets the title to the zero count and clears selectAllView. If showMenu is true it clears any running animation, makes the panel visible and starts showAnimation. Otherwise it clears the animation and starts hideAnimation, leaving the visibility change to whatever that animation does. PrivacyActivity does the same dance with a field it calls detailPanel. The panel is clearly one shared concept, and I am moving both screens onto a single name, hideLayout, probably held by the base class.

The fix here is a rename, not a redesign. Every bottomBar reference becomes hideLayout, and the order of calls stays exactly as it is: clearAnimation, setVisibility VISIBLE, then startAnimation on show, and just clearAnimation and startAnimation on hide. I could pull the show/hide into a helper on the base class, since both activities repeat it. But PrivacyActivity also swaps children into the panel before showing it, so a shared helper would need more thought. I am keeping the change mechanical. Separately, MoveToAlbumActivity's static entry point is now called launch, so both the copy and move branches call launch with the same selectedData copy and the same true or false flag as before.

I still need to check that hideLayout is really assigned in BasePreviewActivity before initViews runs here, or these lookups will hit null. I also need to check that no other caller still uses MoveToAlbumActivity.start or the old field names. A test should open similar photos, enter selection mode, and confirm the panel slides in with menu_other gone and the buttons responding. On leaving selection mode the panel should slide out, and copy and move should still pass the right flag.